The helper methods in AppUtils that open the privacy policy and terms of service pages are named after ads: one sounds like a "remove ads" page, the other like "ad settings". Anyone reading callers is misled about what actually opens. The names should match what each method displays.

In AppUtils, openRemoveAdsPage starts SmartFragmentActivity with a web page fragment. Its own Javadoc says it passes the privacy policy text. openAdSettingsPage is documented as the same page but with the terms of service. So the behaviour is fine, and only the names are wrong. The register fragment's click listeners carry "despite its name" comments too, but those are about their own class names. I rename the two methods to openPrivacyPolicyPage and openTermsServicePage. I am not adding new wrappers alongside the old names, because keeping the misleading names would keep the confusion.

Every caller has to follow the rename. That means PrivacyPolicyPreferenceListener, TermsServicePreferenceListener, LoginActionListener and RegisterActionListener. The last two keep their odd names, but their comments should now name the privacy policy and terms pages. The cross-reference in the Javadoc needs updating too. I am also renaming fetchUserInfo to sendVerifyCode, since it requests an SMS code; its callers still need a look. A test should check that each listener opens the page carrying the intended extra.